The data loader picks a random number of inventory rows per dealer and a random number of order lines per order. Because of that, the totals vary from one load to the next and fail to match the averages the audit expects. Row counts need to be deterministic and have the expected averages so that audits of a freshly loaded database pass reliably.

Today each dealer gets r.random(MIN_INVENTORY_PER_DEALER, MAX_INVENTORY_PER_DEALER) inventory entries, and each order gets r.random(1, 5) lines. The mean of those draws is right, but the actual totals drift with the seed and the scale. An audit that compares row counts against dealers times 7.5, or orders times 3, will see small mismatches. I want the counts to come from the id instead. For dealers that is MIN + id % (MAX − MIN + 1), which cycles from 5 to 10. For order lines it is 1 + id % 5, which cycles from 1 to 5. Over any full cycle this gives exactly the wanted average, and every load produces the same counts. Everything else, such as quantities and prices, stays random.

The average is only exact when the number of ids is a multiple of the cycle length. I still need to check how the audit rounds or tolerates the leftover partial cycle. I also need to confirm that ids are non-negative so the modulo cannot go negative. A test should load a known scale, check that the inventory and order-line totals equal the audit's expected values, and check that two loads give identical counts.